The MFA out-of-band status screen still reads the institution's support phone through the old config loader. It does this both for the number it displays and for the call it places once the phone permission is granted. Other login and MFA screens read the FI configuration through the shared banking utilities. This screen should do the same, so that there is a single source for FI configuration and the displayed number matches the dialled one.

Today MFAOOBStatusFragment calls ConfigLoader.getFIConfig(FISpecificConfiguration.class) in two places. One is in onActivityCreated, where it reads getPhone().getPhoneNumber() and fills txt_phnum. The other is in the permission result handler for request code 5, where it passes the configuration to EditTextUtils.callSupportNumber once all permissions are granted. The sibling MFASecurityInfoFragment and MfaCallClickListener are moving to BankingUtils.getFiConfiguration. If this screen stayed on ConfigLoader, two config paths would coexist, and the shown number could differ from the one dialled by the listener. So I swap both call sites and replace the import of config.loader.ConfigLoader with app.sso.BankingUtils.

The comment's assumption stays as it is. The configuration and its phone entry are taken to be present, and only the number is checked for null or empty. I should probably confirm that BankingUtils.getFiConfiguration returns the same FISpecificConfiguration instance that ConfigLoader did, and whether it can return null before login. I also need to check whether any other code still imports ConfigLoader. A test should pin down two things: that txt_phnum shows the configured number, and that a granted request 5 dials that same number.